Across the app's activities, every view lookup is wrapped in an explicit cast, for example (RelativeLayout) findViewById(...) or (TextView) findViewById(...). These casts are redundant noise. The IDE and lint flag each one as a redundant cast, so the activities' setup code is harder to read and real warnings get buried. I want these casts gone everywhere, including inside view holders that call itemView.findViewById. Nothing the user sees should change: the same views get bound to the same fields, and playback, banners and click handling keep working exactly as before.

In SelectVideoActivity's initViews, each view reference except backView is fetched with findViewById and then cast to its concrete type. This covers bannerAdLayout, toolbarLayout, the local videoPlayLayout, dirRecyclerView, videoRecyclerView, dirLayout, arrowImage, loadingIndicator (an AVLoadingIndicatorView), dirText, the IjkVideoView, playImage, the time texts and playSeekBar. backView is already fetched without a cast. The other activities follow the same pattern: VideoCompletion, VideoDelogoActivity, VideoPlayActivity, ImageCompletionActivity, ImageSelectorActivity with its ImageHolder, and MainActivity. The casts exist because findViewById used to return a plain View. Newer Activity and View versions declare it as a generic method returning T extends View, so the target type is inferred from the assignment and the casts do nothing.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I prefer this to switching to view binding or another binding tool, because that would touch layouts and build config, and far more code, for a purely cosmetic goal. Leaving the casts alone and suppressing the lint check would hide the noise without removing it. Dropping the casts changes no runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type still fails with a ClassCastException at the same point.

One edge case: inference only works when there is a typed target. Plain assignments to fields and typed locals such as RelativeLayout videoPlayLayout or RecyclerView recyclerView are fine. Chained calls like findViewById(R.id.backImage).setOnClickListener don't need a cast, since setOnClickListener is on View. I need to be careful about any spot that calls a subclass-only method directly on the result, or that passes it to an overloaded method. There the cast still matters, or T may infer to View, so any such spot needs a look. This also relies on the compile SDK and AppCompat versions exposing the generic signature. That is probably the case given the lint warnings, but I should confirm it in the build file. VideoPlayActivity extends AppCompatActivity while the others extend BaseActivity, and both paths should resolve to the generic version.

There is nothing new to unit test. A clean compile of every touched file is the main check. A quick smoke run through each screen should confirm that fields bind to the right views: the video player, seek bar and time labels, the directory list, the banner layouts and the image selector grid. It should also show that no ClassCastException appears.